In StoneCloudLayer, the two tappable cloud sprites are called firstSprite and secondSprite, but their enable flags are named hEnabled and iEnabled. Those names do not say which sprite each flag gates, so the touch handler and ccsSetTag are hard to read and easy to get wrong. I want the flag names to match the sprites they guard, with no change in behaviour: tap handling, animations and re-enabling all stay as they are.

Right now the touch handler converts the touch to GL coordinates and hit-tests firstSprite and then secondSprite. Each test is guarded by a boolean, hEnabled for the first and iEnabled for the second. On a hit the flag is cleared and the sprite runs its frame animation followed by a CCCallFunc to "ccsSetTag". For the second sprite, ccsMoveScale is also called with 2. ccsSetTag then sets both flags back to true and sets tagSet. The only thing that ties hEnabled to firstSprite is where it appears in the code. The names look like leftovers from something else, so the code is confusing to read.

My fix is a pure rename: hEnabled becomes firstEnabled and iEnabled becomes secondEnabled. I'll update the field declarations, both guards, the two assignments that clear the flags, and the two assignments in ccsSetTag. Both fields have package-private visibility, so other classes in the same package could read them. I still need to check that nothing outside this class does, or the rename will break the build there. ccsSetTag has to keep its name and stay public because CCCallFunc looks it up by string, and I won't touch it. stoneEnabled and tagSet already have clear names and stay as they are.

The edge cases to keep are the existing ones. Either animation ending re-enables both sprites. A single touch that lands inside both bounding boxes still triggers both branches, because they are separate if statements. There is no logic to test. A check should confirm that each sprite ignores taps while its animation runs and accepts them again after ccsSetTag fires.